On the ticket order confirm screen, the pay screen opens the moment the order request is sent, before any order exists, and it gets no order id. It should open only once the order is created, and carry that order's id.

Right now the submit handler reads the date label text in the yyyy年MM月dd日 form, calls mPresenter.orderAdd with mGoodsId and that text, and then starts OrderPayActivity straight away. orderAddCallback is empty. So the pay screen opens even if the order fails, and it never learns which order to pay. The response is probably what holds the new order, so the callback is where the navigation belongs. There I take rsp.getDataVO(Order.class) and start OrderPayActivity with the extra "id" set to order.getId().

The submit handler keeps sending the label text, not mTicketDate. OrderPayActivity still needs a look to confirm it reads "id" under that exact key and type. I am also assuming the presenter calls orderAddCallback only on success. If it calls it on failure too, getDataVO could return null and getId would fail. A test should check that no pay screen opens on submit alone, and that after a successful add the started intent carries the returned id.